The picture-selector request code is a bare literal 188, written separately in the picker launcher and in each activity's onActivityResult. Nothing ties the two sides together, so they could drift apart and silently drop picked images. The code should use the library's own named request code everywhere.

OrderCreateActivity's onActivityResult switches on requestCode and handles the picker result under case 188. It replaces mSelectList with PictureSelector.obtainMultipleResult(data) and refreshes mImageAdapter. The 188 matches what PicSelectTool passes to forResult, but only by convention, and a comment has to explain the number. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Switching to it names the intent and lets the compiler keep the launch side and the result side in step. I prefer that to inventing a project-level constant, because the library's value is the one its own examples use.

The switch to the constant only works if every side moves at once. PicSelectTool's forResult calls need the same change, and so do EditPersonInfoActivity, ReportActivity and UserMaterialActivity. Otherwise a picker launched with one code would be ignored by a handler checking the other. As far as I know CHOOSE_REQUEST is 188, so behaviour probably does not change, but I should confirm that in the library version we depend on. selectVideo uses a different code and stays out of this. A test would launch a pick and assert that the adapter receives the returned list.